The login and onboarding activities, SetPasswordActivity among them, extend a project-local BaseActivity. Each one registers a context-available listener that goes by different names in different screens, OnContextAvailableListener in some and ContextListener in others, even though every one of them does the same injection job. These screens should extend the framework's AppCompatActivity directly. The injection hook should have a single clear name everywhere, so the activities are consistent and easier to follow and maintain.

Today SetPasswordActivity extends BaseActivity and implements ComponentOwner. Its constructor registers an OnContextAvailableListener built with the activity and the index 26, then sets up a lazy binding with LazyMode.NONE and a PasswordViewModelSupplier for the view model. That listener is what triggers injection before onCreate. Other activities do the same thing under the name ContextListener, so one concept carries two names. BaseActivity itself probably adds little beyond what AppCompatActivity already gives, since these activities get their Hilt plumbing through ComponentOwner and generatedComponent. I will make the activity extend androidx AppCompatActivity directly. I will also register the renamed ActivityInjector and keep the same index, 26, so whatever dispatch depends on that number still lands on this activity's injection.

I am not collapsing the index-based dispatcher into per-activity classes, and I am not folding injection into a new base class. The aim is a consistent, minimal step, and the numbered constructor pattern is shared by every screen. The same edit applies to SetPasswordOtpActivity with 27, DeviceVerificationActivity with 8, SetDeviceOtpActivity with 25 and IntroActivity with 11, and AccountStatementActivity gets the same switch as well. Before removing BaseActivity I still need to check whether anything in it, such as theme, locale or window setup, is relied on elsewhere. A test should confirm that each activity's dependencies are injected before onCreate and that the binding and view model still resolve.